On the song list, pressing "more" skips pages. From page 1, repeated presses fetch pages 2, 4 and 8 instead of 2, 3 and 4, so whole pages of songs never appear. Each press should load the very next page and append it to the list.

Today the more-button handler in MusicList adds beginpage and page together, stores the sum in page, and then copies it into beginpage. Both counters grow together, so the requested page doubles on each click. The URL is built from url, page, and the suffix from prepare_pagemore after "add:" is stripped. The real intent is that page is the step size and beginpage is the current page. So I keep page fixed, advance beginpage by it, and build url_musiclist from beginpage.

I could reset page to 1 after each click instead. But page probably comes from the site's configuration as a step, and overwriting it would lose that. The LoadAsyncTask still appends to music_url and music_name without clearing them, so every click adds one page. The topposition handling stays as it is. A test should press "more" twice and check that page 3's songs follow page 2's, in order, at the expected row indices.